BindingAdapters has a set of one-line alias methods (setIconTint, setTint, setButtonColor, setClickListener, setupTextView) that only forward to other adapters. This duplicates the API and hides what each call really does. The aliases should go, with every binding calling the real adapters directly.

In AlertBinding, the themed colour block tints the icon with BindingAdapters.setIconTint and colours both buttons with setButtonColor. Each of these only forwards to another method: setIconTint calls setImageTint, and setButtonColor calls setBackgroundTint. The aliases add nothing. Because several names do the same thing, it is unclear which one a binding should use, and readers have to trace through them.

I'm deleting the aliases from BindingAdapters rather than keeping them as deprecated wrappers, so every caller has to be updated. Here I switch the icon to setImageTint and both buttons to setBackgroundTint. The text and card colour calls stay as they are. Since each alias was a pure forward, behaviour does not change. The same replacements are needed in ConfigDialogBinding, LogListBinding and DeviceItemBinding, and the project should be searched for any remaining uses. The main check is that everything compiles. A UI check should confirm that the alert's icon tint and button backgrounds still follow the theme colours.